The generic `ExpandingArray<T>` has a `set` operator that does not accept `T?` values. Instead it accepts a specific, unclearly named scheduler type. Callers storing their own element types cannot use it, and the class depends on a coroutines internal it has no reason to know about. The setter should accept the array's element type, as the class is meant to.

The class stores elements in an `AtomicReferenceArray<T?>`, but its `set` operator takes `CoroutineScheduler.a?`. That is an oddly named nested type imported from `kotlinx.coroutines.scheduling`. So the container is only generic in name. Writes are tied to one unrelated type, and the import pulls an internal scheduler class into a common utility. The fix is to make the parameter `T?` and drop the import. Adding casts at call sites would work around the problem instead of fixing it. The `@Suppress("UNCHECKED_CAST")` stays, since growing the array probably still needs a cast.

The indexing logic should not change. When `index < currentSize`, the value is written in place; otherwise the array grows. I still need to look for any caller that passes the scheduler type and make sure its element type matches. A test should pin down two things. First, set and get round-trip a value of an arbitrary `T`, both within capacity and at an index past the initial capacity. Second, a null can be stored.